The wristband screen crashes when the desk has no gateways, because it assumes the gateway list is never empty. It should show an empty pager instead. The screen also never detaches from its presenter when destroyed, so presenter work can outlive the screen.

Right now initGateways in WristbandActivity calls gateways.get(0) without checking the list, to mark the first gateway active in mViewModel. An empty list therefore throws before the pager gets its adapter. I want to guard that single call and leave the rest alone: the adapter is still built from the same list and set on the pager, and the page-change listener is still attached. With no gateways the pager just has zero pages and no gateway is set active. I could refuse to build the pager at all when the list is empty, but the guard is smaller and stays in step with GatewayActivity, which needs the same fix.

The activity also lacks an onDestroy override. I'll add one that calls mPresenter.onDettach() before super.onDestroy(), the same way TopupActivity and CheckInActivity will. That way timers or subscriptions the presenter holds probably get released with the screen. Tests should check two things. First, an empty gateway list leaves a pager adapter with zero pages and no crash. Second, detaching disposes the presenter's pending timer, as the gateway test will.